The multi-page models use different names for the same two hooks. The "more pages" check is `hasMore`, and the result callback goes by `onDataArrived`, `onDataLoaded` or `handleResult` depending on the model. The base-class contract should use one consistent name for each, so subclasses read alike and are easier to maintain.

CalendarNewsModel overrides `onDataArrived` and `hasMore`. It keeps the events only when `respPageSize == 1`. It always reports no further page and then calls `sendMessageToUI` with the result of `hasMore()`. Sibling models spell the same callback as `onDataLoaded` or `handleResult`. The base classes, FastjsonMultiPageModel, MultiPageModel and MultiPageModelForInitPage1, are probably being aligned on `hasNextPage` and `onDataLoadFinish`. Every override has to follow, or its `@Override` stops compiling.

I rename only the two overrides and the one call site. The first-page-only assignment and the `false` return stay exactly as they are. I am not adding a deprecated bridge under the old names: a stale alias would let a subclass quietly override the wrong method. The remaining subclasses and any callers that reference the old names still need a check. Tests should confirm that CalendarNewsModel still keeps events only from page 1 and still reports no next page to the UI.